The navigation-bar flag and real screen height that MainActivity measures are written to a screen-config holder separate from where the rest of the app reads shared configuration. They should live in the consolidated app config store, so consumers read one source.

Today MainActivity compares the available content height with the real display height inside a callback. It sets ScreenConfig.hasNavigationBar to whether they differ and stores the real height in ScreenConfig.realScreenHeight. The comment notes that any difference counts, such as 2274 against 2400. I am moving these two values into AppConfig2, which probably already holds or now gains hasNavigationBar and screenHeight fields. That lets the screen metrics sit with other app-wide settings. I keep the measurement and comparison exactly as they are and only change where the result goes. The import switches from config.ScreenConfig to config.AppConfig2.

The field name changes from realScreenHeight to screenHeight, but it still holds the real display height. Every reader of the old ScreenConfig fields needs updating to the new names, and that still needs a look across the project. So does whether ScreenConfig can be deleted afterward. A test should check that after layout, AppConfig2.hasNavigationBar is true exactly when the available and real heights differ, and that screenHeight equals the real height.